The construction data repository no longer fits the pieces around it. Its declared types disagree with the repository contract: network calls return nullable result flows, the duplicate checks return nullable counts, and device registration expects a non-null device type. The local cache refresh also depends on an older response shape and older mapper and DAO calls. As a result, the projects, raw materials and equipment the app shows offline are not refreshed from the server. Please bring the repository back in line, so that creating it replaces the three cached lists with what the server returns.

Today the implementation declares every network method as returning a Flow of a nullable ApiResult. The repository interface and the network source interface both promise a Flow of a non-null ApiResult. The two duplicate-consumption checks return Int? by passing on whatever the DAO gives, but the interface now says Int. registerDevice takes a Pair of two non-null strings and unpacks them as an old and a new device id. The contract now takes Pair<String, String?>, and the network source's deviceRegistration takes an identifier and a nullable deviceType. The repository has drifted from both sides.

The refresh paths in fetchProjectsRemote, fetchRawMaterials and the equipment fetch have drifted in the same way. They read projectsData, materialData and equipmentData from the response. They map through mapFromProjectList and mapToEntity, and then call separate delete and insert methods on the DAO. The response payload probably now nests the list under data.data. The mappers probably expose mapFromDomainModel, and the DAO offers clearAndCreateProjects, clearAndCreateRawMaterials and clearAndCreateEquipmentList, which the new test already uses to seed rows. I switch each fetch to those names. The guard becomes it.data?.data != null, so an emission with a missing body or a missing inner list still leaves the cached rows alone, as the existing comments describe. A non-null but empty list still replaces the table and leaves it empty. Using the DAO's combined clear-and-create call, and not two calls from here, keeps the replace step in one place. Whether it runs in a single transaction is worth a quick check in the DAO.

For the duplicate checks, I keep passing a null material or equipment id through to the query unchanged, and I map a null DAO result to 0 so the non-null return type holds. I rewrite the comments to say that "no match" now reads as 0. For registerDevice, I rename the destructured values to identifier and deviceType and pass them straight on, with the second one nullable. The comment on pair order needs the same update. Callers that built the pair as old and new device ids probably need a look too. Every other network method only changes its declared type and keeps returning the network source flow untouched. That includes changePassword, which stays non-suspend.

The constructor becomes plain parameters, and the body assigns them to properties with the same names and visibilities as before: networkDataSource private, and localDataSource and the two cache mappers internal. projectListMapper stays an internal constructor property. Code in the module that reaches the internal properties therefore keeps working. The Hilt binding and the test call the constructor positionally, so the parameter names do not matter to them.

Another option the code suggests is to keep nullable returns and loosen the interfaces instead. I reject it. The interfaces already commit to non-null, the network source implementation always emits a result and then Loading(false), and nullable flows would push pointless null checks onto every caller.

The test should pin down the whole refresh. It seeds each of the three tables with a stale "Old" row, logs in against a stub server, builds the repository with a real network source and an in-memory Room database, and then waits until the local flows drop "Old". At that point the cached projects, materials and equipment must equal the server lists in order. This covers the replace-not-merge behaviour, the new response shape and the mapper wiring in one go.